The grammar game fragment still refers to the old audio-finish callback class and passes a trailing integer bitmask to GameLevelUpKt.showNewRecord. Other game screens no longer do either. It should compile against the current callback type and the current showNewRecord signature, so the grammar game keeps building and showing its new-record overlay.

Right now the grammar game sets player.onFinished to a GameAnimationStopAction built with the fragment and the tag 2. When it reaches a new record, it calls GameLevelUpKt.showNewRecord with a long run of nulls and then a final 260864. The other games are moving together: the CT-one step action switches its callback to CTOnePlayerCallback. The CT-one step action, the CT-one fragment and the word-spell tick action also drop the trailing int from their showLevelUp and showNewRecord calls. Leaving this fragment as it is would probably break the build once the old class and signature go away.

The fix is to bring it in line. I change the import and the onFinished assignment to CTOnePlayerCallback, keeping the same fragment and tag 2. I remove the 260864 argument and keep every other argument in the same order. A check should confirm that the audio-finish hook still fires for this fragment with tag 2. It should also confirm that the new-record overlay still receives viewModel.answeredSentences.